The order button listener in the nearby restaurants list keeps its `NearbyAdapter` in a public field called `host`. The confirm-dialog listener also calls its own reference `host`, and that one points to the order listener. So code in the dialog reads `host.host.activity` and `host.host.firstName`, which is hard to follow and easy to get wrong when editing. The field should carry a name that says it is the adapter, so both listeners read clearly. What the listeners do must not change at all.

Right now `OrderClickListener` holds two public final fields: `host`, the `NearbyAdapter`, and `views`, its view holder. Through `host` it reaches `host.activity` to build the progress HUD and the closed-restaurant `AlertDialog`, to open the "Signindetails", "SigninUserdetails" and "RestaurantName&Icon" preferences, and to start `BusinessAppMain` or `ErrorHandleClass`. It also writes `host.firstName`, `host.lastName`, `host.userEmail` and `host.userId` when the sign-in value is "Usertrue". Later it reads those same fields back into the companyId + "1" cache and into the intent extras. It also passes `host` to `NearbyAdapter.isOnline`.

The problem is only about naming. `ConfirmClickListener` is built with `OrderClickListener.this` and stores it in a field it also calls `host`. So everything it does with the adapter is spelled `host.host.…`, and the reader has to work out which "host" is which. In a class that sets user fields on a shared object, the doubled name makes it easy to misread who owns `firstName` and the others.

I want to rename the field in `OrderClickListener` to `adapter`, and the matching constructor parameter too, so it names what it holds. Inside the dialog listener the chain then reads `host.adapter.activity`, which says "the order listener's adapter". The code also suggests another route: rename the confirm listener's `host` field instead. But that field really is a back-reference to the object that made it, so "host" fits there. The word that misleads is the one on the adapter. I could also add a getter or keep `host` as a second alias, but either one leaves two names for one thing. Because the field is public final, a plain rename is enough.

Nothing about behaviour should move. The "Emptrue" branch still does nothing. The "Usertrue" branch still fills the four user fields. Any other sign-in value still leaves the fields as they were. The online/offline split, the cached-company check on an empty KEY_COMPANYID, the early `return` after starting `intent1`, and the final `startActivity(intent)` all stay as they are. The `isOnline` call gets the same object under the new name. The comment about which sign-in refreshes the user fields should say "adapter's" so it matches.

Besides `ConfirmClickListener`, where every `host.host` becomes `host.adapter` (preferences, user fields, the `isOnline` check, the cache writes), I need to search for any other code that reads `.host` from an `OrderClickListener`. The field is public, so such code will fail to compile rather than break quietly, and the compiler will list what remains. The place that builds the listener, probably in `NearbyAdapter`, passes arguments by position and should not need changes, but I'll still check it.

A test should show the rename changed nothing. With "signinval" set to "Usertrue" and known values in "SigninUserdetails", clicking order on an open restaurant while online should fill the adapter's four user fields, write them under KEY_USERID, KEY_FIRSTNAME, KEY_LASTNAME and KEY_EMAIL in the companyId + "1" preferences, and put them in the FirstName, LastName, UserEmail and UserId extras of the `BusinessAppMain` intent. The same check should run through the confirm path for a closed restaurant. Offline with no cache should still open `ErrorHandleClass` with the same message.